On a 720-pixel-wide phone, the minute chart on a stock's quote screen draws its price-axis labels with no visible size. Labels such as the previous close come out at text size 0, so the axis is unreadable. The labels should scale with the screen width and stay readable on 720-wide devices as well as 800- and 854-wide ones.

In MinuteChart the scale factor is computed as `screen_width / 854`. Because both operands are integers, the division truncates. On any screen narrower than 854 pixels the result is 0, and the 800-pixel case is only rescued by its explicit override to 1.0f. On a 720-wide display width_rate therefore stays 0, and the label text size it drives probably collapses to 0 too. The fix is to make the divisor a float literal, 854f, so the ratio keeps its fraction. I'll leave the 800 special case alone; with float division it now just pins the rate to 1.0 instead of the true ratio. I should check whether other chart classes compute a width rate the same way.

The test should run under a w360dp-h640dp-xhdpi configuration, which gives 720 pixels. It opens stock 600000 and requests minute data. It then draws the decor view into a Canvas that records the paint's text size whenever the formatted previous close is drawn. It idles until that label appears and asserts the recorded size is at least 10.